This screen code still reaches several shared pieces through opaque names. Compose's restart-scope type and its empty-slot sentinel are typed through imports whose names say nothing. Every colour-resource lookup goes through `coil3.network.g.j`. Hex-string colour parsing is called through a class under a Jackson annotation package. Sibling screens are moving to the shared colour helpers and the proper Compose types. This file should do the same, so it builds consistently with them and reads clearly.

Visible behaviour must not change:
- Chip selection and restart still work as before.
- Resource colours resolve to the same values.
- A missing or unparseable hex colour still falls back to its default.

Today the file types `impl.endRestartGroup()` as an `r1?` and then calls `updateScope` on it, passing an `AmountChipRestart`. It compares `rememberedValue()` against `Composer.Empty`, which it stores in a local typed `x0`. It resolves every resource colour, such as the step background, the focused and unfocused borders, the cursor, error and placeholder colours, and the surface tile, with `coil3.network.g.j(impl, resId)`. It turns the first gradient hex string into a colour with `com.fasterxml.jackson.databind.annotation.m.P(Color.White, firstColor)`. It is unclear what `r1`, `x0` and `g` refer to. The parsing helper's package has nothing to do with colours. That makes the code hard to follow, and it drifts from neighbouring files that already use other entry points.

The fix is mostly a matter of naming things correctly rather than changing logic. The restart scope is Compose's `ScopeUpdateScope`, and the `updateScope` call on it stays as it is. For the empty sentinel, I type the local as `Any` and drop the `x0` import entirely. All the code does with it is an equality check against the remembered value, so it needs no specific type. The `BottomNavContent` file is making the same `Any` change. Colour lookups move to `coil3.network.g_2.j`, which `TenureOptionCard` has been using, with the same `(composer, resId)` arguments. The hex parsing goes through the shared `parseColorOrDefault` in `core_compose_ui.utils`, imported once at the top. The `k` screens switch to the same helper.

I considered replacing the resource lookups with `colorResource` directly, the way `TenureOptionCard` now does. I'm not doing that here. In this file the results feed positional Compose calls such as `se.c`, `m1.e` and the text-field defaults. Those callers probably expect the packed colour value that `g_2.j` returns, not a `Color` object. Keeping the helper keeps the argument types and the `dirty`/`defaults` bit handling exactly as they are. Converting those call sites can come later, once their signatures are clear.

A few edge cases need care. `parseColorOrDefault` has to keep the old fallback contract: a null or malformed hex string gives back the passed default. Here that default is `Color.White`, and the result is then given 0.5 alpha via `v.c`. The comment in the `k` file says a missing or unparseable background falls back to white, so I'm relying on that same behaviour. The show-tag state check uses `==` against `empty`, and widening the type to `Any` does not change that comparison. The remembered state is still created only on the first pass. `endRestartGroup` can return null, and the existing null check stays in place.

Beyond this file, I still need to check a few things. Every other caller of `coil3.network.g` and of the Jackson-packaged `m.P` should move over in the same change. Otherwise the build will carry two colour paths. I also need to confirm that `g_2.j` takes the same composer and resource parameters in every call here. Any remaining `x0` or `r1` references elsewhere should be looked at too.

A test should cover the parsing helper with a valid hex, a null, and garbage input, and expect the default in the last two cases. I'd also add a composition test on the amount chip. It should check that selecting it still restarts the scope with the same arguments, and that the show-tag state survives a new `savingSuggestedAmount`. A screenshot or colour assertion on the steps and text-field borders would catch any resource lookup that resolves to the wrong colour.